The channel-conversion helper gives callers no way to tell whether the app's main service is available before they run steps that depend on it. It also cannot open a group chat on a tablet. Callers need both, so that converting or opening a group chat neither fails nor stalls.

Today the helper only wraps small lookups, such as reading PBX phone numbers from an `IBuddyExtendInfo`. Nothing in it reports whether `IMainService` is registered with `ServiceLocator2`. Callers must either query the locator themselves or go ahead and hope. I'd rather keep that check in one place as a plain boolean, true when `getService(IMainService.class)` returns non-null. Callers can then skip or defer the work, and nobody has to catch failures later. Opening a group chat on a tablet belongs next to it. It forwards the session id to `ChatNavigator.navigate` so the chat opens in the front screen.

Before relying on that, I need to check what `navigate` expects for its first and third arguments. Right now the caller's context is not passed through. A null or unknown session id also goes straight to the navigator, so I should confirm the navigator handles it. The messenger holder is gaining a group-title lookup and a tab navigator in the same change, so callers probably combine these. Tests should pin down that readiness is false when the main service is absent and true once it is registered, and that the tablet opener forwards the given session id.